The "Your statuses" section of the status composer needs work. Before the first load finishes, and when someone has no statuses at all, the section shows a header with nothing under it. Users can't tell whether the list is still loading or simply empty.

The delete confirmation is also too mild. It says only "This status will be removed.", and its Delete button looks like any other button. People should be told clearly that deleting takes the status off every member's Home screen at once, removes its pictures and reactions permanently, and cannot be undone.

The managed list should also cope with many statuses without laying out every row at once.

Today `StatusComposerScreen` puts everything in one `Column` with `verticalScroll`. That includes the back row, the new-status header, the composer card, `ManagedSectionHeader`, and `managed.forEach` emitting a `ManagedStatusRow` per status. Every row is composed whether it is visible or not. When `managed` is empty, the header is followed by nothing. That happens both during the initial load triggered from `LaunchedEffect(Unit)` and after a load that truly returns no statuses. The screen does not distinguish the two.

I'll switch the body to a `LazyColumn`. The top part of the screen, from the back row through the section header, goes into a single `item` holding a `Column`. This keeps its internal layout unchanged instead of splitting every piece into its own item. The statuses become `items(managed, key = { it.id })`. Keying by id matters here: when a row is deleted or edited, the other rows keep their identity and state rather than shifting by position. When the list is empty, I add one item that shows a spinner while the view model reports `managedLoading`, and an empty-state text otherwise. That needs a loading flag on the view model, which probably doesn't exist yet and has to be added where the managed list is fetched. Along with that, I'm renaming `loadManaged` to `loadManagedStatuses` so the name says what it loads.

Edit and delete currently call `vm.update` and `vm.delete`. These are probably fire-and-forget methods that launch internally. I want them as suspend functions, `applyStatusUpdate` and `deleteStatus`, so tests and other callers can await them directly. The screen then launches them in `vm.viewModelScope` rather than a `rememberCoroutineScope`. The dialog closes right away: `editing` and `composing` go to null in the same click. A composition-bound scope could be cancelled if the user then leaves the screen, and a delete or edit should not be dropped halfway because of navigation. The view model's scope outlives that.

The delete dialog gets a stronger title, "Delete this status?", and body text that spells out the consequences: the status comes off every member's Home screen straight away, its pictures and reactions are removed for good, and it cannot be undone. The confirm `TextButton` gets `ButtonDefaults.textButtonColors` with the error content colour so it reads as destructive. Its label moves into a small composable so the wording lives in one place.

There are two smaller changes. The edit dialog's body (caption field, spacer, duration picker) moves into its own composable that also receives the `dto`. That keeps `EditStatusDialog` short and lets the body show details of the status being edited. `lifetimeLabel` goes from private to internal so tests can check the expiry labels and colours directly. Any other callers of the old `update`, `delete` and `loadManaged` names still need a look, the test suite especially, since it probably calls the view model directly.

Tests should pin down four things. First, the spinner appears while `managedLoading` is true with nothing loaded, and the empty text appears once loading ends with no statuses. Second, a row far down the list can be reached by scrolling the lazy list to it, which is the new behaviour compared with a plain scroll column. Third, confirming delete shows the new title and text and actually removes the row, and saving an edit applies the new caption and duration. Fourth, the lifetime labels map expired, soon-to-expire and normal statuses correctly, including the fall-through to "stays up" when `expiresAt` is null or does not parse.